The track-info callbacks call three activity helpers whose names talk about deleting and saving a temp file and starting a refresh timer. None of them does that, so readers misjudge what showing track info does. The names should say what actually happens.

In the activity, `deleteTrackInfoTempFile` only nulls `trackInfoTask` and `gettingTrackInfo`. `saveTrackInfoToTempFile` only sets `trackInfoScrollY` to 0. `startTrackInfoRefreshTimer` is empty. There is no temp file and no timer. The task-unlinking Javadoc also sits above the wrong method; it describes `showTrackInfo`. I want to rename the three helpers to `clearTrackInfoTask`, `resetTrackInfoScroll` and `cancelGetImageTask`, and move that Javadoc onto `showTrackInfo`. I could inline the field writes into each callback instead, but every fallback and listener calls these hooks in a fixed order. Keeping them as methods keeps that order in one place per screen, and it keeps the empty hook available for screens that do more.

Call order and behaviour stay exactly the same, so this is a pure rename. Every listener, fallback and runnable calling the old names needs updating. The other activities those callers reach probably need matching renames too; I still need to check them. Comments in the callers that still mention saving or deleting a temp file become stale and deserve a look. A test should pin that after the fallback runs, `trackInfoTask` and `gettingTrackInfo` are null, `trackInfoScrollY` is 0, all fields are set, and dialog 2 is shown.